When a user opens the photo picker while issuing an event and then cancels, or never finishes cropping, submitting the event still uploads a file as the theme image. That file is the empty placeholder made before the picker opened. An image should be uploaded only if the user actually picked and cropped one, so events are not posted with blank or bogus pictures.

In IssueEventActivity, the picker setup creates cameraFile, making it an empty file if it does not exist yet. It assigns photoUri before launching the album or camera. The comment there already notes that photoUri stays set when the user cancels. submit() builds mFile whenever photoUri is non-null, so a cancelled pick still sends that placeholder file. photoUri alone cannot tell me whether a real image exists, because it is set before any result comes back.

Clearing photoUri on cancel would mean handling every cancel path in onActivityResult. Instead I add an imagePicked boolean and set it to true only after the crop result loads through BitmapLoader.loadBitmap and is shown in ivTheme. submit() then requires both photoUri and imagePicked. If loading throws, the flag stays false and nothing is uploaded. One edge case: after a successful pick, reopening the picker and cancelling keeps the earlier flag set. The same file path is reused, though, and I still need to check whether reopening overwrites that file. I update the comment to match. A test should show that cancelling the picker and then submitting sends no file, and that a completed crop does send one.